The full list of satellites on the SatelliteType enum is exposed under the name FINDER_OBJECT_NEWS. That name says nothing about what it holds and confuses anyone reading code that loops over it. It should be renamed to say plainly that it is the whole satellite catalogue, with no change in behaviour.

Today SatelliteType holds every value of the enum in a static array named FINDER_OBJECT_NEWS, filled from values(). The Satellite class reads it to size ALL_SATELLITES and to build each entry from the type at index i. The alias is the absolute longitude with one decimal and "W" for negative or "E" otherwise. The array's own doc comment already calls it "the whole catalogue," so I am renaming it to CATALOGUE to match. I am not replacing each use with values(), because that call allocates a fresh array every time, while the shared constant is allocated once.

Every user has to follow the rename. That covers the static block and the Javadoc in Satellite, SatelliteType.parse, the setPosition loop in MainComp, and the Kotlin SatelliteSelectionAdapter. I'll search the rest of the project for any remaining references. The order and length come from values() and do not change, so the ids and aliases stay the same. A test can pin that ALL_SATELLITES has one entry per enum value and that a western satellite's alias ends in "W".